When a user switches away from the home tab and back, the shortcut menu under it keeps showing whatever it showed first. Entries added to the server's home configuration in the meantime never appear. Reselecting the home tab should bring in the current shortcut menus so that new items can be opened.

The home tab probably builds its shortcut pager, vp_function, once, from the home configuration's fastMenus. Tapping ll_tab2 and then ll_tab1 probably only switches the visible fragment without refetching or rebinding. So a menu the server adds later is never rendered and cannot be opened. My plan is to refresh the configuration when tab 1 is reselected and then give the ViewPager a fresh adapter. Mutating the old adapter in place is the other option, but swapping the adapter makes the pager rebuild its pages cleanly, and a test can detect the refresh by reference inequality.

I am adding a test for this. It holds the adapter reference and appends a fastMenus entry under the store lock, with title 冲刺模拟二, url 2 and urlType 4. It then taps tab 2 and tab 1 and waits until the adapter is a different object. Finally it taps the new shortcut and checks that paper "2" starts with source 首页 and title 冲刺模拟二. That pins both the refresh and the correct routing for the new item.